The image-upload requests, including the order-appeal batch upload, add their timestamp and signature fields through a builder call with an unclear one-letter name. The code should use the request builder's descriptive parameter method so these call sites are readable, while each upload keeps sending the same fields.

Right now the batch upload builds an EasyHttp post to the batch-upload URL. It attaches AppConstants.timestampKey with timeStamp and AppConstants.signKey with the MD5 signature from SignatureUtils.sign over values, using a method named just b. It then adds the "files" part with a progress callback and finishes with the proxy call. The b name says nothing about what it does. The same pattern appears in every upload site: certification, chat, goods, specification, new-product image, shop authentication, report and open-shop. So I am renaming all of them together to params, the builder's readable method for adding a form parameter, rather than wrapping or aliasing b.

The chained a(...) calls stay as they are. I still need to check that params returns a request type that accepts the file part. The report and shop-authentication sites cast the chain to BaseBodyRequest, so this matters there. A test should confirm that each upload still sends both keys with the same timestamp and signature values.